When a request fails with a ClientErrorException, the retry handler stops retrying but also hides the failure. The stream completes silently and subscribers never learn the request failed. Cancelling the retry should instead end the stream with that client error, so callers can react to it.

In the retryWhen handler in ObservableHelper, every upstream error is flatMapped into an inner Flowable. A timer emission resubscribes upstream. For a ClientErrorException the handler logs that it is cancelling the retry and returns Flowable.empty. An empty inner Flowable does prevent a retry, but it swallows the exception. The handler stream then likely completes, and retryWhen treats that as normal completion. Downstream sees onComplete with no data and no error, which looks like success with nothing returned.

The fix is to return Flowable.error(throwable) in that branch. An error from the handler ends the retryWhen stream with that exception. Retrying still stops, and the original ClientErrorException reaches subscribers. I also need to update the header comment, which describes the empty-Flowable behaviour. A test should confirm that a ClientErrorException is delivered via onError, that upstream is subscribed to only once, and that other errors still retry after the delay.